Restarting a continuous scan on the USB lite scanner can let the old and new scan loops overlap, so both touch the modem and the running flag at once. Separately, a reply to a scan command that is the wrong response type crashes the scanner. Restarts should never overlap, and a mistyped reply should count as a failed attempt.

Starting a continuous scan cancels the previous `scanJob` and immediately launches a new coroutine that sets the running state to true. Cancellation is cooperative, so the old job can still be finishing a modem exchange or running its cleanup while the new one starts. Its cleanup probably resets the running flag, which would then clobber the new job's state. I keep a reference to the previous job, cancel it, and join it at the top of the new coroutine before `setContinuousScanRunning(true)`. Joining inside the launched coroutine keeps the start call non-suspending. A test should restart mid-scan and check that the flag ends true and that the two loops never interleave.

In the single-scan path, the matched reply is force-cast to `ModemResponse.ScanResponse`, which throws `ClassCastException` on any other type. A safe cast that returns null matches how the other failures there are already handled. Callers probably retry on null; that needs a check. A test should feed a matched reply of another type and expect null, with nothing inserted into the repository.